When someone runs /xp give, remove or show with a level argument that is not a whole number, such as "/xp give Bob lots", the command throws instead of responding. It should show the player the /xp syntax message and do nothing else.

Right now XPCommand gets the target, bailing out with false if it is null. It then calls Integer.valueOf(args[2]) with no guard. A non-numeric third argument makes it throw NumberFormatException before any give, remove or show branch runs. The sender gets an error instead of guidance. I want to catch that one parse failure, send the same "§cSyntax : /xp give/remove/show <player> <levels>" text that the no-argument case already shows, and return false so no give, remove or show action runs. A regex check would also work. But a try/catch around the existing valueOf call is the smallest change, and it also handles values that overflow an int. Values like "-5" still parse and go through as before. I am not changing that behaviour here.

The same crash pattern shows up in the economy, pay and give commands, so those get matching guards. The test should run "Alice /xp give Bob lots" and assert that the syntax line is printed to Alice.